Reordering cards by drag in the collection list reports the wrong move. When a card is dragged across several rows, the listener is told only about the last single-row step, not where the drag began. A later drag can also reuse stale positions from an earlier one. The dropdown icon can report an out-of-date position after rows move, and releasing a dragged row with no listener set can crash. A drag should report one move, from its starting row to its final row, and report nothing when the card ends up where it started.

Right now onRowMoved runs once per step of a drag, and each call overwrites both mFromPosition and mToPosition. By the time onRowClear runs, mFromPosition holds only the start of the last step, so a drag from row 0 to row 3 is reported as a move from 2 to 3. Nothing resets the fields after onRowClear, so the next drag starts with leftover values. The -1 checks then fail to catch a release with no recorded move, and a stale pair can be reported. onRowClear also calls mItemClickListener without checking it for null.

My fix is to record mFromPosition only when it is still -1, which keeps the first step's start, and to keep updating mToPosition at every step. In onRowClear I copy both into locals and reset the fields to -1 before any early return, so every drag starts clean whatever happens. I return early when from equals to, when either is -1, or when there is no listener. Otherwise I report the move with mGradedCards.get(toPosition). The swaps have already placed the moved card at that index. A drag that goes away and comes back to its start gives from equal to to and reports nothing, which is what I want.

The dropdown click handler captures the bind-time position, and notifyItemMoved does not rebind rows, so I use holder.getAdapterPosition() instead. GradedCardsAdapter carries the same drag logic and needs the same change. Tests should check that a multi-step drag reports its first start and last end, that a second drag does not inherit the first one's values, and that a round-trip drag or a release with no listener reports nothing.